The float ball test only checks that tapping the menu's notice item opens some notice dialog. It never checks what the dialog shows. It should also confirm that the dialog's web view loads the notice page from the test server's base URL, so a wrong or missing URL gets caught.

Right now the test opens the menu, clicks child 1 and asserts with assertTrue that ShadowDialog.getLatestDialog() is a NoticeDialog. Then it dismisses the dialog. If the dialog showed a blank page or the wrong address, the test would still pass. I want to cast the latest dialog to NoticeDialog and read its webView field through Robolectric's shadowOf. Then I can assertEquals that getLastLoadedUrl() equals d.server.baseUrl() plus "/notice.html". The cast also covers the type check, because a ClassCastException fails the test just as the old assertion would have.

assertTrue has no other use in the file, so I drop its import. assertEquals and shadowOf are already imported. The test reads the webView field directly, so that field has to be reachable from this package, which I still need to check. I also need to confirm that the dialog starts loading its URL when it is shown, not later. Otherwise getLastLoadedUrl could return null at the point of the assertion. The dismiss call stays, now made on the local variable.